Several comments in the dialog code still describe Android constants by their raw integer values, for example "4 is SOFT_INPUT_STATE_VISIBLE" and "6 is EditorInfo.IME_ACTION_DONE". The code already uses the named constants, so those numbers only add noise. The comments should say what the code does in terms a reader can check against the constant names.

In DevModeDialogFragment, onCreateView sets the soft input mode with WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. onEditorAction returns false for anything other than EditorInfo.IME_ACTION_DONE. Both comments explain the constants by their integer values, 4 and 6. Those values are no longer visible anywhere in the code, so the comments repeat trivia instead of explaining behaviour. The numbers could also go stale, or simply confuse someone reading the code. I want to keep what actually helps, which is that the keyboard appears for the focused field and that other actions fall through to default handling, and drop the numbers.

The simplest fix is to rewrite the comments rather than delete them. The second comment still records that only DONE is handled, which matters for the false return. The same cleanup applies elsewhere: the spinner-style comment in ConnectFragment and the BUTTON_POSITIVE comment in CheckServerFragment. In MetadataStore, "kind" becomes "content type", to match the contentType field those literal 1 and 2 checks compare against. Nothing executable changes, so no test is needed beyond the build still passing.